When a list row is reused for a different participant, the goal-chance fade can stop being reset on recycle. The row still carries its listener, but recycling the new participant finds no entry. Also, recycling several ids stops at the first unknown one. Every listed participant should be reset.

In updateAnimationState, a holder whose updateAnimationListener is already set returns early. That avoids attaching a second listener, which would update the view twice per frame. But the early return also skips recording the model in map. When a recycled holder is rebound to another participant, map still keys it under the old participantId, and the new id has no entry. recycle(vararg ids) looks each id up with getOrElse(id) { return }. That return exits the whole function, so the first missing id also drops every id after it.

I keep the early return so the listener stays single. Before returning, I drop any map entry whose holder is this same holder, compared by identity, and store the pair under model.participantId. This way one holder never sits under two ids. In recycle, a missing id should skip to the next one instead of returning. Tests should check two things. First, rebinding a holder to a new participant and then recycling the new id resets it. Second, recycling a list with an unknown id in the middle still processes the later ids.